The view-binding classes call their view-lookup helpers through several differently named packages (v1, binding, bindutil, viewbind), so the same job is done in inconsistent ways. VideoPlayActivity's binding should use the same ButterKnife lookup helper as the rest of the app, so that binding behaves uniformly everywhere.

VideoPlayActivity_ViewBinding currently imports ViewFinder from a package named v1 and assigns target.videoPlayer through ViewFinder.findViewAsType, passing source, R.id.video_player, the "field 'videoPlayer'" description and SimpleVideoPlayer.class. Sibling bindings reach the same kind of helper through v1, binding, bindutil or viewbind, with mixed method names. These are being consolidated onto butterknife.internal.Utils. The class already implements butterknife.Unbinder, so switching to Utils.findRequiredViewAsType keeps it within one library. The arguments stay the same, and "Required" signals that a missing view is an error.

The change here is only the import plus that one call. I will keep R.id.video_player rather than a literal id. Some siblings are also getting an empty unbind() override. I should check whether this class needs one too, since Unbinder likely requires it. A test should inflate the activity layout and assert that videoPlayer is a non-null SimpleVideoPlayer.